The goods detail screen still calls the utility helpers and the login check by opaque or outdated names: `d90.q` to get the currency symbol and `ProjectApplication.isLogin()` for login state. These names are being replaced across the app with descriptive ones. This screen needs to move to the new names so it keeps compiling and reads clearly, with prices and the add-to-cart login gate working exactly as before.

In this activity `d90.q(money_type)` turns a money type into a currency symbol. That symbol fills the `price_2_s` format string for the current and original prices, both in the recommendation list items and in the header once the product details arrive. The add-to-cart branch is gated on `ProjectApplication.isLogin()`. Elsewhere in the app the same helpers are being renamed: `q` becomes `getCurrencySymbol`, `isLogin` becomes `isLoggedIn`, and `h`, `j`, `N`, `L` and `D` get descriptive names too. Once the old names go away, this file stops compiling. I could keep thin aliases with the old names, but that leaves two names for one thing. Since every call site is being moved anyway, I'll update them directly.

The arguments and format strings stay as they are. That means `item.money_type`, `entity.data.money_type`, `item._price` and `goods_market_price_org` all keep flowing into `price_2_s` in the same order. The behaviour is meant to be unchanged. The not-logged-in path still goes to registration, and the guard on `productDetailsEntity` is left alone. I still need to search this file for any other old `d90` or `isLogin` calls. The other files in this batch also need the same treatment, including the switch from `layoutId2` properties to `getLayoutId2()`. A useful check is that a known money type renders the same symbol and price text as before, and that tapping add-to-cart while logged out still adds nothing.